The generated Hilt base activity for the business staff management screen, and its sibling Hilt base activities, declare their component manager with an unclear type name, `a_2`, instead of Hilt's activity component manager. The field, the factory method and the getter should all use Hilt's real manager type, so these activities build and inject consistently.

Right now `Hilt_BusinessStaffManageNewActivity` keeps a volatile `componentManager` field. `createComponentManager` builds the manager from `this`, and the final `getComponentManager` creates it lazily with a double-checked null test under `lock`. All three places use `dagger.hilt.android.internal.managers.a_2`. I can't tell what that name is meant to be. It probably doesn't match the class Hilt actually provides, which is `ActivityComponentManager` in that package. The cure is to name that type in all three places. Adding an alias, or an adapter class called `a_2`, would only keep the confusion. The locking, the `injected` flag and the constructor call taking `this` stay as they are.

The same pattern repeats in the other generated activities: EnterpriseDimissionStaff, EnterpriseDepartmentAdd, EnterpriseCreate, EnterpriseCard, Cancellation, ChooseLoginEnterprise and probably more. They all need the same fix, or the project will keep a mix of the two names. Subclasses that override the protected `createComponentManager` would break on the return type, so I'll search for any overrides or other uses of `a_2`. A test should build the project, launch one of these activities, and check that its injected fields are non-null. It should also check that repeated `getComponentManager` calls return the same instance.